The VIP group join-mode screen no longer builds. The shared base activity and the group-management view model have renamed their hooks and methods, so this activity still overrides and calls names that no longer exist. Bring the screen back in line so it compiles again and behaves as before. Users should still be able to pick how people join a VIP group, save that choice, and not swipe back out of the screen.

Right now VIPGroupJoinModeActivity overrides onLoadError, initParams and isSwipeBackEnabled, gets its view model through getViewModel, and talks to GroupManageVM through observeJoinOptionResult and updateJoinOption. Other activities on the same base class now use showViewModelError, createViewModel(Class), initData and onHandleIntent (EditMixedRowActivity, FingerboardMemoryPracticeActivity), so the base API has moved and this file is behind. I'll switch the error hook to showViewModelError (still a no-op), the intent hook to onHandleIntent, and the factory call to createViewModel(GroupManageVM.class). On the view model side I'll observe through observeGroupSettings and save through updateApplyJoinOption. I still need to check that those methods exist in GroupManageVM and that the observer hands back a value onJoinOptionSaved accepts.

isSwipeBackEnabled no longer seems to be a base-class hook, so the @Override annotation has to go or the file won't compile. I'll keep the method, which still returns false, though I should confirm whether anything still calls it. If nothing does, swiping back may be allowed again. A test should check that groupId and the initial join option get read from the intent, and that saving passes the selected option to the VM and onJoinOptionSaved runs when the result comes back.